After a customer cancels a request from its detail screen and returns to the tracking list, scrolling to the bottom no longer loads the rest of their requests correctly. Paging should continue from the first page as it does on a fresh visit, so every request appears.

When EServiceServiceTrackingFragment builds its list from scratch, it calls getFollowups with a literal page 1, but it never resets pgNo. Cancelling a request drops the stored rows while the screen itself is kept, so that branch runs again. pgNo still holds the last page requested before the user opened the request. Infinite scroll then probably asks for the page after that stale value, so the second page is skipped and the list ends up short. The fix is to set pgNo to 1 right before the first-page fetch, so the counter matches the page actually loaded. I'd rather do that than clear pgNo in the cancel path, because this covers any route that ends up reloading page 1. The restore branch keeps using the saved pgNo, and I'll reword its comment to say that.

The test seeds extra requests so there are twelve, spread over two pages. It scrolls to the end of page one, waits for all twelve, cancels the first, returns, scrolls to the end again, waits for loading to finish, and asserts the adapter holds 12 rows.